Several tests and the StartApp screenshot helper each force their own 480 x 800 screen. Some do it by measuring and laying out the decor view by hand, others with @Config qualifiers. The screen size should come from a single shared Robolectric setting, so that every test sees the same, real layout.

StartApp builds MainActivityTDL and idles the looper. It then measures the decor view with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), idles again and draws into a 480 x 800 bitmap. TestApp.start_main repeats the same manual measure and layout. AppDefTest, WallpaperSettingsDialogTest and MainMenuTest each set their own qualifiers instead, with h720dp in one and w480dp-h800dp in the others. That makes three ways to pick a screen, and they can drift apart. A forced layout can also differ from what Robolectric would produce for the configured display. I want robolectric.properties to set the 480 x 800 screen once, so every test gets it through the normal window layout.

With that in place, StartApp can drop its manual measure and layout. The bitmap then takes its size from decor.getWidth() and decor.getHeight(), so it follows whatever the configuration gives. If those are zero, createBitmap throws, so I need to confirm that after the existing setup, visible and idle the decor is actually laid out. The row-count printout and the double draw stay as they are. A test should check that the decor is 480 x 800 without any @Config, and that AppDefTest still fits its six rows without h720dp.